The QR result listener in the main screen is written against unclear, meaningless names from the zxing scanning library: an interface `e.a_2` and methods `Ga` and `a`. The code should compile against the library's readable callback API, so scan failures still show a toast and successes still open the result screen.

MainQRResultListener implements `com.uuzuche.lib_zxing.activity.e.a_2`. It overrides `Ga()`, which shows a "解析二维码失败" toast, and `a(Bitmap, String)`, which passes the decoded text to QRCodeResultActivity.start. Those names are unclear and say nothing about the callback's contract. The code elsewhere, including the new QRCodeTest and CreateQRCodeActivity, now refers to the library as `CodeUtils` with `createImage`, `RESULT_TYPE` and `RESULT_STRING`. So I'm moving this listener to `CodeUtils.AnalyzeCallback` with `onAnalyzeFailed` and `onAnalyzeSuccess`. Wrapping the old names in an adapter would only keep the confusing API around.

The behavior stays exactly the same: a toast on failure, and on success the bitmap is ignored and only the result string is passed on. Any other callers of the `e` class probably need the same renaming, and I still need to check where MainActivity hands this listener to the library. A test should check that a failed analysis shows the toast and that a successful one starts QRCodeResultActivity with the text.